The change-gender screen's binding class gives no answer when a variable is set generically by its BR id. Setting isFemale, isMale or nextButton that way is ignored, not applied, so generic binding code cannot drive that screen. That generic path should set these flags the same way the typed setters do.

ActivityChangeGenderBindingImpl has typed setters, setIsFemale, setIsMale and setNextButton, and an executeBindings that applies their results, such as the continue button background. It has no override of the generic setVariable(int, Object) entry point from ViewDataBinding. So code that binds by BR id, instead of calling the typed setters, never reaches these fields. I fix this by overriding setVariable. It compares variableId against BR.isFemale, BR.isMale and BR.nextButton, casts the value to Boolean, calls the matching typed setter, and returns true. Any other id returns false. That means importing the app's BR class. Sending the call through the existing setters keeps dirty-flag handling and rebinding in one place rather than copying it.

The sibling bindings (focus on muscles, training location, fitness level, water notification, the row items) need the same override for their own variables. Some of them also need an onFieldChange that returns false. A null value passes through the cast unchanged; I still need to check how each setter treats null. A test should set each id through setVariable, expect true and the same bound state as the typed setter gives, and expect false for an unrelated id.